The observers all check for a successful server reply by comparing the response code against a bare literal 200, repeated in every class. Success should be recognised through one shared definition. Then the meaning is clear, and a future change to the success code touches one place instead of dozens.

In DefaultDjqObserver, onNext compares bean.getCode() to the literal 200. On a match it calls getDefaultDjqSuccess on the PayContractView and returns early, so the server message is not toasted. The same literal is repeated across the other presenter observers, such as SendCodeObserver, SubmitObserver, CheckOrderObserver and CouponListObserver. Nothing ties these copies together, so a change to the success code could easily miss one.

I'll put a single SUCCESS_CODE constant in the existing SdkConstants utility class and import it here. A new helper method like isSuccess(bean) would also need null handling, and every call site already does that differently, so a constant is the smaller step. The value must stay 200 so behaviour does not change. Other codes such as 201 in CheckAccountObserver keep their own meaning and stay literals. A test should confirm that a 200 reply still reaches getDefaultDjqSuccess without a toast, and that other codes still toast.